The master Q&A ("classic") fragment calls Fragment, LinearLayoutManager and RecyclerView methods under single-letter names (a, e, i, b) whose meaning is unclear. These do not match the standard support-library API. Against the real library the fragment probably never builds its list, never unbinds its views, and cannot open the detail screen. It should create its view, lay the list out vertically with dividers, open the details screen on a tap, and release its bindings when the view goes away, all through the normal lifecycle and API.

Today the fragment overrides a(inflater, container, savedInstanceState) to inflate qa_classic_activity, bind with ButterKnife, fetch the host through i() and call resetState. It overrides e() to unbind. Inside resetState it sets orientation with b(...) and adds the divider with classicList.a(...). The click listener starts QAClassicDetailsActivity through a(intent). None of these names say what they do. If the base class and support library expose the usual names, then onCreateView and onDestroyView are never really overridden. The list would then never be set up, and the Unbinder would leak. The fix is to use the real lifecycle and API names: onCreateView, getActivity, onDestroyView, setOrientation, addItemDecoration and startActivity. I am renaming rather than adding glue that forwards the odd names, because the standard API is what the framework calls. I am keeping the ordering and behaviour exactly as they are.

The ordering constraints stay. ButterKnife.bind must happen before resetState, which uses classicList at once. unbind must run once per bound view, and onDestroyView gives that guarantee, since it is called once for each view that onCreateView created. The adapter still starts with null data, and rows arrive only through appendPage. The click handler still indexes items by adapter position.

The sibling fragments (MasterRecollectionsFragment, MasterInterviewQuestionsFragment, MemberCommentFragment) have the same problem. MemberCommentFragment also needs j() replaced with getResources(). BaseFragment probably needs a look to make sure it does not still declare the old names. A test should check four things: the view inflates with a vertical layout manager and a divider, a tap launches the details activity with the QACLASS_ID extra, destroying the view unbinds without throwing, and recreating the view binds again cleanly.